The participant tile's view holder calls its helpers through the `$default` variants. Those calls pass bitmask integers and a trailing null marker, so nobody can tell which arguments actually apply. This is true for `loadSizedImage$default`, `split$default`, `joinToString$default` and `inflate$default`. Neighbouring adapters and view holders are being moved to plain, explicit calls, and this class should follow. It matters because readers and tests should be able to see the real arguments. The tile must look exactly as it does now: avatar, initials such as "AL" for "Ada  Lovelace", and the publisher label.

Right now `bind` loads the avatar with `loadSizedImage$default(..., 14, null)`. It splits the name on a single space with `split$default(..., 6, null)` and keeps the first character of each non-empty piece. It then joins those characters with `joinToString$default(initials, "", ..., 62, null)`. The companion's `create` inflates the layout with `inflate$default(parent, R.layout.participant, false, 2, null)`. Every masked call hides which parameters take their defaults. I am replacing each one with the explicit overload: `loadSizedImage` with four arguments after the view, `split` with `ignoreCase` false and limit 0, `joinToString` with every parameter spelled out, and the two-argument `inflate`. This matches how the image adapter and the user view holder are being changed. I prefer it to keeping the masks with comments, because the masks encode argument positions that nobody checks.

The risky call is `joinToString`. Once I write out separator, prefix, postfix, limit, truncation marker and transform, each value has to match what the mask was defaulting. The one value the old call set on purpose was the separator, and it was empty. The comment above the loop says initials are joined with no separator. That string must still be empty after the rewrite. Likewise, limit -1 and "..." only behave as the defaults if they really are the library defaults, and that still needs a look.

Tests should check that "Ada  Lovelace" gives "AL", with the empty middle piece dropped. They should check that an empty name gives empty initials. They should also check that a `PublisherVideo` shows `R.string.publisher_name` while its initials still come from its name. Finally, `create` should inflate without attaching the view to the parent.